Several test classes each carry their own helper for waiting until an activity shows a given text. These helpers differ in poll interval and timeout, and some tests borrow another test class's helper. We want one shared wait-for-text used the same way by every UI test, so the behaviour is consistent and the code is not duplicated.

HsDriver has waitText, which walks the decor view for a shown TextView with matching text, idling 200 ms per poll with a 15000 ms limit. HealthRecordTest has a private near-copy that idles 50 ms and waits up to 20000 ms. PhotoAlbumTest exposes waitForText built on a textShown walker, and OrderDrugTest and PortraitTest call it across classes. These are three versions of one idea, each with its own timing, and calling into PhotoAlbumTest from unrelated tests couples them for no reason.

I'll make AppDriver the single owner, since every one of these already goes through AppDriver.waitFor and AppDriver.idle. The local copies go away: HsDriver's hasText and waitText, HealthRecordTest's showsText and waitText, and PhotoAlbumTest's walker, along with the imports it leaves unused. Every call site in HubTest, AbilityDiaryTest, HealthRecordTest, OrderDrugTest and PortraitTest then uses AppDriver.waitForText. The match rule has to stay as it is: the view is shown and its text equals the string exactly. The interval and timeout I settle on must still let croutons that queue behind one another appear. The existing tests are the check here, so they have to pass unchanged apart from the call.